Null-argument checks across the codebase go through several different in-house helpers. These include Checks.INSTANCE, Checks.Args, Checks.Arguments and NullChecks.INSTANCE, and some call sites even invoke a helper through a null-cast receiver. The feedback service still uses one of these helpers for its session and builder-field checks. We want every check to use the standard Java library, so behaviour is uniform and readers don't have to learn a custom utility.

In this feedback service, the send path fetches the session from mSessionManager and passes it through Checks.INSTANCE.checkNotNull with the message "session == null". The FeedbackJsonBuilder's build() also checks mMessage, mSubject, mRecipient and mSender with the same helper, without messages. Other classes use NullChecks or Checks.Args for the identical job, so I am settling on java.util.Objects.requireNonNull everywhere. It is always available, returns its argument like the helper does, and takes an optional message.

The session check keeps its message text, and the assigned value is still the returned session. The four builder checks stay message-less. I should confirm what exception type the old helper threw. requireNonNull throws NullPointerException, and if the helper threw something else, callers catching that type would behave differently. That still needs a look. I need to add the java.util.Objects import here, and the Checks import can probably be dropped once no use remains. A test should build feedback with each field missing and expect a NullPointerException. It should also pin the "session == null" message when there is no session.